Several Robolectric test classes each define their own helper for reading the text of a TextView found by id. One test even imports that helper from another test class, and SearchTest spells the cast out inline. The helper should live in one shared place that every test uses. Separately, the widget service tests change the default time zone and put it back with try/finally blocks inside individual test methods. Restoring the zone should happen once for the whole class, so no test can leak a changed zone into later tests and the test bodies read cleanly.

Right now ServicesTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. WeatherPagesTest has a package-private static copy of the same method. Another test in the same package statically imports WeatherPagesTest.text, so it depends on an unrelated test class just for this utility. SearchTest doesn't use a helper at all and repeats the full cast expression several times. That's three forms of one line, and they will drift.

TestHost is already the shared test helper. It holds idleUntil and the location simulation, so it is the natural home. I'll add a public static text there with a short doc comment, then switch ServicesTest, WeatherPagesTest, SearchTest and the class that imported from WeatherPagesTest to a static import of TestHost.text. The TextView imports that no longer have a use go away. In SearchTest, whether TextView is still needed elsewhere in the file is something I still need to check before touching that import. I prefer this to making WeatherPagesTest.text public, because a test class shouldn't be a utility library.

The time zone handling in ServicesTest is the second issue. Two tests capture TimeZone.getDefault() into a local variable. They call atMinutesPastNoon, which presumably sets the default zone so that local noon lines up with the clock. They then send ACTION_TIME_TICK and restore the zone in a finally block. That works, but each new test that shifts the zone has to remember the same boilerplate. I'll capture the zone in a final field when the test instance is created, before any test body runs. I'll restore it in an @After method. JUnit runs @After even when the test fails, so this keeps the finally guarantee.

One edge case is the second test, where the assertions sit inside the old try block. Moving them out of the try is harmless, because @After now does the restoring. Another is the field initialiser. It runs per test instance, before @Before, so it sees the untouched default zone as long as nothing earlier in the run leaks a zone change. The new @After is what prevents that leak for these tests.

No production code changes. The existing tests are the check. The widget tick tests should still expect Moscow/23° and Cape Town/72°, and the search and page tests should still read the same strings through the shared helper. It would also be good to confirm that a test running after ServicesTest sees the original default zone.